In GTReceiver's connectivity handling, the local variable currentRunningActivity actually holds the top task's package name, not an activity. The toast is named mToast, as if it were a member field. These misleading names make the receiver harder to read. Rename them so each name matches its contents, with no change in behaviour.

Right now the receiver asks ActivityManager for the single most recent running task. It takes topActivity.getPackageName(), or an empty string if the list is empty, and stores it in currentRunningActivity. That value is then compared with "cn.alrotra.gt" to decide whether to show the "network not connected" toast when KKService.networkType is 0. The name claims an activity, but the value is a package name, so someone reading the check could think it matches a specific screen. I'll call it topPackage. The toast local uses the m prefix, which normally marks a field, so it becomes plain toast.

This is a pure rename inside one method. The condition, the empty-list fallback, the gravity and the duration stay exactly as they are. Both names are locals, so nothing outside this block needs to change. The one check I need is that every use in the method is renamed and that no other local called toast exists in this scope. Behaviour doesn't change, so no new test is needed; any existing coverage of the toast condition should still pass.